In the login activity's password click handler, the bytes from `qkPt.checkPassword(spass)` sit in a variable called `strResult`. The name suggests a string or a check result, but the bytes are a command written to the Bluetooth characteristic. Give it a name that says what it is, with no change in behavior.

When the password field is not empty, the handler takes the text and passes it to `qkPt.checkPassword`. It keeps the returned byte array in `strResult` and passes it to `ToolsUtils.byte2Hex`. If `mReadCharacteristic` is not null, it sets `isclick`, calls `setValue` with the array and calls `writeCharacteristic`. So the array is the payload sent to the device, not a string and not a result. The name misleads anyone reading the write path. I rename it to `command` at its declaration and at both uses, the hex call and `setValue`.

The variable is local to this branch, so nothing else in the file or project needs to change. I leave the null check, the comment about the missing write characteristic, the `isclick` flag and the discarded return value of `byte2Hex` as they are, because this is only a rename. A test would only need to confirm that the same bytes still reach `setValue` and `writeCharacteristic`.